The schedule detail view model no longer lines up with the code around it. Its catchup callback overrides a method the callback interface no longer declares. It also reverses the series' other episodes through an unclear helper. It should build again, keep the same episode ordering, and keep holding on to the disposable.

Today `ScheduleDetailFragmentVM` implements `CatchupCallback` by overriding `onDisposableReady`. The binding adapter now calls `addDisposable` on its callback, so the interface probably uses that name, and I need to rename the override to match. The override's body stays the same: it just stores the `Disposable2`. Separately, the episode list comes from `ScheduleFeedRepo.getCatchupForSeries` and goes through `toMutableList()` and then `o_2.L(it)`. That name is unclear and this call is the only use of its import, so I need to confirm what it actually does before dropping it. I believe it reverses the list.

I'll use the standard `asReversed()` on the fresh mutable copy. That gives a reversed view backed by the copy, so the `remove(episode)` in the following `apply` block still edits the same data. The filter logic that follows is left alone. A null `seriesId` still yields a null `episodes`, and an empty list stays empty. A test should pin down that episodes come out newest-first, that the current episode is excluded, that not-yet-aired ones are dropped, and that `disposeListener` stores the disposer it receives.